In the "Mine" tab fragment, several local variable names no longer match what they hold. The intent that opens the indiana (treasure-draw) orders is called tokenIntent. The intent that opens all orders is called noUseIntent. The freshly summed sign-in point total is just temp. Anyone reading the click handler or the sign-in success path has to work out what each variable means. The names should say what they hold, with no change to behaviour, matching the naming cleanup going on in other screens.

In the click handler, the R.id.indiana_order case builds an OrderActivity intent with "index" 0 and stores it in tokenIntent. The R.id.all_order case does the same with "index" 2 and stores it in noUseIntent. Neither name has anything to do with tokens or "no use"; they look like leftovers from code that was copied. In the sign-in success path, temp holds the sum of mPoint's current text and point.getIntegral(), computed through BigInteger and converted with longValue(). That value is written to mSharePrefUtils under "point" and set on mPoint, and temp hides this.

I'll rename the three locals to indianaOrderIntent, allOrderIntent and newPoint. Pulling the intent construction into a helper that takes the index is also possible, but that moves beyond a naming cleanup. Other screens are getting the same treatment of plain renames, so I'll keep this one to renames as well. Each name is local to a single switch case or method, so no other code refers to them.

The renames must leave behaviour exactly as it is. The "index" extras stay 0 and 2, the "point" preference key stays the same, and the BigInteger arithmetic stays untouched. That includes the documented NumberFormatException when mPoint's text isn't a plain base-10 integer. The button still reads "已签到" and is disabled afterwards. No new test is needed. If a test exists for sign-in, it should still find that "120" plus "5" leaves "125" both in the cache and in the view, and that the two order entries open OrderActivity with indexes 0 and 2.